The navigation argument classes, ExchangeFragmentArgs among them, implement Navigation's NavArgs through an alias named `pu7` in the com.walletconnect package. The name is unclear and hides what these classes are. They should implement androidx.navigation.NavArgs directly, with behaviour unchanged.

Right now ExchangeFragmentArgs imports com.walletconnect.pu7 and declares itself `: pu7`. That alias simply points at androidx.navigation.NavArgs, so the class is already a NavArgs. Anyone reading the code just can't tell that from the name. The same alias is used by WalletFragmentArgs, RestoreFragmentArgs, ChatFragmentArgs, SendFinalFragmentArgs and the other *FragmentArgs classes. I'll switch each one to import androidx.navigation.NavArgs and implement it by name.

Once no class uses `pu7`, I'll delete the typealias and its comment from the com.walletconnect aliases file. The NavDirections and NavAction aliases in that file stay. InvoiceSuccessFragmentArgs lives in package com.walletconnect and refers to `pu7` with no import, so it needs a NavArgs import added rather than swapped. After that I'll search the project for any remaining `pu7` reference, because a missed one will break the build. Since a typealias adds no runtime type, fromBundle and the fields stay exactly as they are. A compile-only check is enough, plus a quick test that ExchangeFragmentArgs is still a NavArgs.